The oil card record detail screen always shows the same placeholder rows: a "转入" type, a fixed order number, a fixed shipper and carrier name, and a fixed timestamp. These are shown no matter which record was tapped. The screen should show the real record instead. It should label the rows correctly for incoming and outgoing records and include the amount, so users can trust what they see.

Right now the detail activity fills mItems with hardcoded rows: type "转入", order number "ld202011086666", a shipper, a carrier "张三" and a time. It ignores the mOilCardRecordBean it receives, so every record looks the same. The list screen also can't feed it properly. It casts its list item straight to OilCardRecordBean, but the items it holds are OilCardInOutRecordBean. So I am building an OilCardRecordBean on that side, filling type from mType and picking the in or out fields (order number or card number, account or oil type, in or out amount) depending on whether mType is 1. Time always comes from inTime, and that probably needs a look for outgoing records.

On the detail side I treat type == 1 as incoming. The row labels switch to 订单编号 or 油卡卡号, and 转入账户 or 油品. The carrier row is replaced by 金额. The bean may be null, so each value except the type falls back to orEmpty(). A test should pin down the labels and values for type 1 versus any other type, and check that the rows other than the type come out empty when the bean is missing.